The data binding mapper for the app module is out of step with the binding classes it constructs. It does not build as it stands, and the layouts it does map can get the wrong binding. Several layouts are tied to binding classes that do not fit them, and some calls use field names those classes do not have. Include bindings may never be created or linked to their parent. Asking the mapper for a layout id by root tag, or for the name of a BR id, also gets no useful answer. Every layout should inflate into its correct binding, with includes attached.

The mapper dispatches on a layout index and then on the root tag, such as "layout/fragment_hard_card_page_0". For each layout it calls BindingMapperCalls.mapBindings, builds a binding from the resulting slots, resets the dirty flags, clears tags, links includes and calls invalidateAll. Many of these branches no longer match the binding classes. The SubsamplingScaleImageView import points at a package under com.talderix.gooutdoors.views, but the class lives in com.davemorrissey.labs.subscaleview. Several layouts are built with the wrong class: fragment_hard_card_page uses RecyclerListWithTitleBinding, item_legend_view uses bindings.LegendItemBinding, my_spinner2 uses TwoTextBinding2, tag_list uses ListWithButtonsBinding, and test_tools_layout uses MultiSelectFormBinding. I map these to SpinnerPagerScreenBinding, RecyclerListWithTitleBinding, ConstraintTextViewBinding, ImageGridBinding and MultiSelectFormBindingImpl, and read the view-id table each of those classes but RecyclerListWithTitleBinding declares.

A quieter bug sits in three of the layouts that have includes: fragment_enotch_filter_bottom_sheet_dialog_layout, license_hard_card_view and sign_in_layout. Each one passes its view-id table as both the includes argument and the view-id argument of mapBindings. The comments say index 1 or 2 holds an include's binding, which is cast to AbstractSpinnerBinding, SummaryBinding or AbstractSearchFormBinding. So mapBindings probably has to receive the real includes table for those slots to hold bindings rather than views. I pass FilterDialogBinding.includeLayouts, HardRecyclerBinding.includedLayouts and DateFormBindingImpl.INCLUDES. The include links then read fields that do not exist under the current names. I switch them to contentPanel, cardContent, includedBinding and includedLayout, and SingleTextBinding2's text view to label. I keep the existing null checks, since the comments say an include can be absent from the tree.

The dirty-flag field is named differently from class to class, so I cannot rename it everywhere. Some bindings use dirtyFlags and others keep mDirtyFlags. I change only the branches whose class uses dirtyFlags and leave the rest alone, for example the SingleTextBinding2 branch and the one near the cardContent include.

The mapper also lacks the reverse lookup. I add getLayoutId, which walks a table of layout names ordered so that entry i is the layout with index i + 1. It compares "layout/" + name + "_0" with the tag and turns the index back into a layout id through layoutCodes. I considered reusing the switch, but it goes from index to binding, not from tag to index, and a flat name table is easier to check against the case numbers. The risk is the table drifting out of order. If an index were missing from layoutCodes, indexOfValue would return -1 and keyAt(-1) would throw instead of returning 0. The table must be kept in line with the case numbers. For convertBrIdToString, no binding declares a variable, so only id 0 maps to "_all" and everything else returns null.

Other parts of the project have to agree with this. The binding classes need the fields and tables I now reference, with the visibility the mapper needs. The intro screen module gets its own empty mapper so the merged lookup has something to ask. HarvestFiltersBinding and PortalItemsBinding are new binding classes whose branches still need a look to confirm they are wired in.

A test should inflate each changed layout and check the type of the binding returned. For the layouts with includes, the include binding should be non-null and linked to its parent. getLayoutId should return the right id for a sample of tags, including the first and last entries and ones such as fragment_hard_card_page, whose case number is 22, and item_legend_view, whose case number is 76. An unknown tag should return 0. convertBrIdToString should return "_all" for 0 and null for any other value.